The garage PK detail screen calls its view pager through unclear one-letter `a(...)` methods for attaching the page listener and jumping to the default tab. These calls should use the standard ViewPager method names, as other screens are doing, so the code reads clearly and stays consistent.

Today the activity registers itself as the page-change listener with `viewPager.a(this)`. After the pages are rebuilt and the adapter and tab strip are notified, it moves to the chosen tab with `viewPager.a(position, false)`. The name `a` is unclear, and the two overloads do unrelated things. From the surrounding comments and arguments, the first clearly registers a listener and the second sets the current item without animation. The same rename is happening across sibling screens: EmojiBoard, SubscriptionActivity and NewCarActivity now call `addOnPageChangeListener`, and the category tab code now calls `setCurrentItem`.

I'm keeping this a pure rename to `addOnPageChangeListener(this)` and `setCurrentItem(position, false)`, so behaviour stays the same. That includes the non-animated jump and the disabled swiping. The custom pager class, which has `setCanScroll`, probably needs a look to confirm it inherits or exposes these names. A quick check that the default tab still opens without animation and that page callbacks still fire is enough.